The handlers that clear placed wood and cobblestone after a delay each store their scheduled runnable in a local variable that is used once and never again. This adds noise to otherwise short handlers. I want both written more compactly and consistently, with identical behaviour: same block checks, same removal to air, same configured delays.

Right now `alColocarMadera` and `alColocarAdoquin` each build an anonymous `BukkitRunnable`, assign it to a local `task`, then call `task.runTaskLater(this, ...)` with the delay from `times.wood` or `times.cobblestone`. The variable serves no purpose: it is never cancelled, stored or reused. I'll call `runTaskLater` directly on the anonymous instance. The one thing to double-check is `this`. In both forms the call sits outside the anonymous class body, so `this` still refers to the plugin and not to the runnable, and the scheduling argument stays the same.

I'm not merging the two handlers or pulling out a shared helper. That would be a larger change than this cleanup needs. The run bodies stay the same: each rechecks that the block is still the same material before setting it to `Material.AIR`, so a block replaced in the meantime is left alone. No other code depends on the local, so nothing else needs to change. A test would place wood and cobblestone, confirm each disappears after its configured delay, and confirm a block swapped out before then survives.